Sending from the conversation screen no longer matches the client API. Edits, replies and plain messages still call the old client calls, which key messages by `messageId`. The client now identifies messages by `id` and sends text through a single call that takes an optional reply target. The send path should work against that API again, and keep its existing fallbacks so a failed edit or reply still goes out as a plain message.

Today `send` has three paths. An edit calls `editMessage(target, edit.messageId, text)`. A reply calls `sendReply(target, reply.messageId, text)`. Anything else calls `sendMessage(target, text)`. Both the edit and the reply fall back to `sendMessage` when they fail, and the error state is set only when the fallback also fails. After that the draft, the editing state and the reply state are cleared, and `reload` runs. I'm moving the whole path to the client's current surface. The edit becomes `editMessage(edit.id, text)` with no target, because the message id alone is enough. The reply becomes `sendTextTo(target, text, reply.id)`, and plain sends and both fallbacks become `sendTextTo(target, text)`. I'm keeping the `runCatching`/`recoverCatching` chains as they are, so the fallback behaviour and the reset that runs on both success and failure do not change.

The screen-level reload helper is probably renamed as part of the screen split, so the final call changes to `reloadConversationScreen` with the same arguments. I still need to check that its signature matches. A test should pin down three things. A failed edit sends the text once as a new message. A failed reply falls back to a plain send with no reply id. `errorState` is set only when both calls fail.